The complaint form gives no proof that it shows a loading dialog while a submission is in flight. The test only checks the final toast and that the screen finishes, because the submit helper runs every pending task at once. The test should show that the dialog is up while the complaint is in flight and goes away once the server answers. The confirmation and the stored record should still follow.

Today the `submit` helper in ComplaintTest fills in the title and content and then calls `Harness.tap` on the submit button. I expect `tap` clicks and then drains the looper, so by the time the test looks, the request has already been answered. Nothing in the test can catch a loading dialog that never appears, or one that never closes. That gap probably covers a real fault in the form's dialog handling, which needs its own look.

To see the moment in between, I'll split the click from the draining. The helper will call `Harness.unguard()` and then a plain `performClick()`. I'm assuming `unguard` resets whatever click guard `tap` normally handles, but that still needs checking in Harness. The complaint test then asserts that `ShadowDialog.getLatestDialog()` is showing, calls `Harness.idle()`, and asserts it is no longer showing. After that, the "投诉成功" toast, `isFinishing`, and the stored complaint record are checked as before. This means the test now owns the idle step, so any other caller of `submit` in this class needs a look to make sure it still drains the looper. The parcel and shop screens get the same "before and after the answer" treatment in their own tests.